The Dagger factories in app.di do their null checks through a project-local DaggerProviders helper rather than Dagger's own runtime. We want FunnelIdentifierFactory, and the factories like it, to use the standard Dagger check, so this generated-style code matches what Dagger itself emits and relies on fewer homegrown pieces.

At present provideFunnelIdentifier passes the IdStore from AppModule.INSTANCE.provideFunnelIdentifier(preferenceStore) through checks.DaggerProviders.checkNotNull and returns it. The provider itself is fine. The problem is the dependency on a local helper that duplicates Dagger runtime behaviour. Dagger ships dagger.internal.Preconditions, and its checkNotNullFromProvides is the method meant for values returned from @Provides. That is better than the general checkNotNull overloads because the error message points at the provides method. So I switch the import and the call, and leave AppModule and the argument unchanged.

The same swap has to happen in every factory in app.di that imports DaggerProviders, from either the checks or the providers package. The parser factories also move their source object to RepositoryFactory.INSTANCE. Afterwards I should look for any remaining uses of DaggerProviders. A test should confirm that a non-null IdStore comes back unchanged and that a null from the module throws a NullPointerException.